Inside the plugin, yymobile:// links for live pages don't open anything. This covers the camera preview, the sub-live "more" page, the label list and the topic list. Links from pushes, banners, web pages and other places should open the right page once the plugin has started, so users can reach these pages.

The plugin's startup in PluginEntryPoint adds the ARouter route map, initialises the JsBinders and YLink, then adds feature kinds. Nothing tells the host's UriRouter which yymobile:// paths the plugin handles. So a navTo call with something like YY5LiveIndex/PopSubLivePage/... or MobileLive/PreViewId/88 has nowhere to go. The handlers belong in a LivingApiList under ui.utils.rest. I register it once, right after YLink.init(), alongside the other bridge registrations, because that is where the plugin already wires itself into the host. Registering lazily from some activity would miss links that arrive before that activity exists.

The routing itself has to build the right intents. Preview goes to the CameraPerview action. PopSubLivePage goes to the LivingMore action with the name, the liveNavInfo and subLiveNavInfo parcelables (biz/serv from path segments), and moduleId 1. HostExample should gain a uri= argument so pages can be driven by link, and tests should check the started intent's action and extras for each path.